When I type in the group tab's search box, the suggestions include past searches from my personal note search. Group search should only suggest earlier group searches. The two histories should stay separate so each search offers relevant suggestions.

Today `searchSuggest` in `GroupGlobalSearchActivity` builds its URI from `SearchSuggestProvider.AUTHORITY`, which is the personal note search's provider. So the group box reads the note search's history. Group queries that are saved through `GroupSearchRecentSuggestionsProvider` are probably found only by accident. Changing the authority in that URI to `GroupSearchRecentSuggestionsProvider.AUTHORITY` is the fix here. The existing LIKE escaping and newest-first ordering stay as they are.

Switching the authority alone is not enough. Every `SearchRecentSuggestionsProvider` stores its queries in "suggestions.db", so both providers would still share one table. The group provider therefore has to redirect its database to a prefixed name in `attachInfo`. Android 9 and later open the database by path, and earlier versions open it by name, so both routes need covering. A side effect is that group queries already stored in the shared file probably won't carry over.

The test should save a note-search query such as "chess notes" and then type "chess" in the group box. It should expect only the group query "chess openings" plus the list footer, for a count of 2.